When a user takes a photo or picks an image for an image input in a form, the result comes back from the camera or gallery but never becomes the input's value. The input stays empty, and nothing is saved. The captured photo or chosen picture should show in place of the icon and count as the user's input, just as other device inputs now do.

Today SImageInputView, which is a photo or drawing input, can clear its value and notify listeners. It does not implement WaitActivityResult, though, so when an activity result returns for its control, nothing on the view takes it. Video, location and the answer buttons are being made WaitActivityResult listeners in the same way. I'll implement onActivityResult here too. I ignore any result whose SBundle control id isn't mine or whose result code isn't Activity.RESULT_OK, and return false so another view can claim it. For a camera request, the bundle's "activityResultDocumentType" is "TakePhoto", and the camera has already written to the bundle's "filePath", so I use that file directly. For a picked image I copy the content URI to a local file through FileUtils.resolveContent, because a content URI may not stay readable later.

Then I build a fresh SImageValue with the control id, the absolute path and empty set to false, call setValue, and notify the user-input listener. That matches clearValue and the video and location views. A cancelled result should leave the current value alone. A test should deliver a RESULT_OK result with a written file to a photo input and check that the value's path and non-empty state are set. It should also send a gallery pick and confirm a local copy is used, and show that a result for another control id is refused.